In ICBCUSBUtil, read and write each store the result of bulkTransfer in a local variable named nRet and then return it on the next line. The variable adds nothing. Both methods should return the transfer result directly, so that these thin wrappers are shorter and easier to read and behave exactly as before.

Right now read calls mDeviceConnection.bulkTransfer with mEpIn, the caller's buffer, nStartPos, nWantReadLen and timeout. It puts the result in nRet and returns it. write does the same with mEpOut, the whole data array and a fixed 2000 timeout. In both methods the temporary is never logged, checked or changed, so it is dead weight. I fold each one into a direct return of the bulkTransfer call. I keep the comment in read, because it still describes the return contract: a negative value means failure, and otherwise it is the byte count, stored from nStartPos onward.

Nothing else changes. The arguments, the endpoints, the 2000 ms write timeout and the method signatures all stay the same, so callers need no edits. No new behaviour is added, so there are no new edge cases. Any existing test of read and write results, for example the return value on a failed transfer and the byte count on success, should still pass unchanged.